When the site is not ready, its store is null. Today BroadcastUtil.broadcast then quietly returns without handing out any task, so a caller cannot tell that nothing was sent. It should fail loudly with an IllegalArgumentException, so that broadcasting to a site with no store is clearly an error.

Right now `BroadcastUtil.broadcast` builds the admin token from the site's store. When the site is never ready, as in this test where the connection file's name is hidden (""), that store is null. The method then returns early before handing out any task. A silent return like that leaves the caller thinking the broadcast went out. I want the null store to be rejected up front with an `IllegalArgumentException`. I am not choosing to log and go on, because a missing store is a bad argument state and not a temporary failure. The throw probably belongs near where the token is obtained, and the exact guard still needs a look in the utility itself.

The existing test in `BroadcastUtilTest` calls `broadcast(machines, "services/start")` and expects it to simply return, so it has to change. I'll wrap that call in `assertThrows(IllegalArgumentException.class, ...)` and reword its comment to say the store is null and the call throws before any task is handed out. The rest of the test, which checks the task it would hand m1, stays as it is. Other callers of `broadcast` may now see this exception and should probably be checked.